The paywall launcher configures the builder through a second set of setter names, each the existing name with a "2" suffix: for the subscription note, privacy URL, diamond position, the light-mode colours, the plan and slider JSON, the event listener, the destroy callback and the image loaders. The builder doesn't offer those names, so the launcher can't build the paywall. The builder should accept both spellings and treat them identically, without changing any existing behaviour.

PayWallBuilder has a single set of final setters, such as setSubscriptionNote, setPrivacyPolicyUrl, setDiamondPos, the Light colour setters, setJsonSubscriptionPlan, setJsonSliderData, setEventListener, setDestroyCallBack, setSimpleImageLoader and setSliderImageLoader. The launcher calls the same operations with a "2" suffix, so its calls have nothing to bind to. Renaming the launcher's calls would also work, but I'd rather leave the caller alone. I'll add one-line aliases that only forward to the existing setter. Whatever validation or storage the originals do then stays in one place, and the two spellings can't drift apart.

The listener alias takes an AdManager, not a broader listener type. That only works if AdManager is a class whose instances are the paywall's EventListener. AdManager, in paywall_model, is now a class that implements EventListener, and it is fetched through getInstance(). Its static entry points now live in a companion with @JvmStatic, so Java callers still compile. Other callers that imported ads.AdManager, such as the application class, need their imports pointed at paywall_model. I still need to check whether setEventListener itself accepts an AdManager or a supertype. The DestroyCallback and ActivityAction types for the other aliases have to resolve in this file too.

There are no real edge cases, because every alias only delegates. A null value passes through exactly as it would to the original setter. A test should set each field once through the suffixed name and once through the original name, and check that the builder ends up in the same state either way. It should also check that the AdManager passed through setEventListener2 is the one the paywall reports events to.